Toggling whether survey answers can be filled in has no visible effect on rows already on screen. They keep the old editable or read-only state even though the adapter asks for every row to be refreshed. Separately, when conditional questions are re-evaluated, rows that stay visible keep stale question data instead of the latest copies, and the list is not resubmitted unless a row was added or removed. Toggling fill mode should update every row, and re-evaluation should always show current question data.

Every holder created in onCreateViewHolder, starting with SelectViewHolder, gets allowFillAnswers as a constructor argument, so the value is fixed when the holder is built. The setter calls notifyDataSetChanged on the assumption that rebinding is enough, but RecyclerView reuses the existing holders, and they still carry the old flag. I could make each holder read the flag at bind time, but that means touching every holder type. Encoding the flag into the view type is smaller. getItemViewType becomes the ordinal times two plus one when filling is allowed, and onCreateViewHolder decodes the enum with viewType / 2. After the flag flips, every position reports a new type, so RecyclerView builds fresh holders with the new value. I'll update the setter's comment and the one in onCreateViewHolder, which still says viewType is the plain ordinal.

invalidateQuestionsWithConditions starts tmp as a copy of currentList with changed set to false. Rows that stay visible therefore keep whatever objects currentList already holds, even if originalList now has newer ones, and nothing is resubmitted without an add or remove. I'll build tmp from originalList instead. It keeps every question with no conditions, plus any conditional question whose id is currently shown. Then I'll start changed as tmp != currentList, so a refresh alone triggers submitList. The later add/remove logic and the sort by orderNum stay as they are. Because tmp is filtered from originalList, the order after a refresh alone follows originalList, not that sort. I should check that the equality check behaves sensibly on SurveyQuestion.WithAnswers, which is probably a data class.

Tests should check three things. First, that flipping allowFillAnswers gives holders that report the new value. Second, that the view type round-trips to the correct SurveyQuestionType for both flag values. Third, that changing a visible question's answers in originalList shows up after invalidation, with no add or remove needed.